Two tests in the system-messages test class open the message screen in exactly the same way. Each signs in, gives the user twelve messages, counts the user's messages, opens InformationRemindActivity, finds the pull-to-refresh list and waits for the first page of ten. These lines are copied word for word in both tests. Any change to how the screen is prepared has to be made twice, and the copies can drift apart unnoticed. I want this setup written once and shared by both tests. What each test checks must not change.

Today theMessagesShowBesideTheChatsPageOnAndTheCountFollowsReadsAndDeletes and aRefusedPullCanBePulledAgainAndRowsDeletedTogetherGoEachOnce both begin with the same block. It calls signIn, posts "通知1" to "通知12" with matching contents while holding the state lock, and reads `all` from messagesOf. It then builds the activity, finds the PullToRefreshListView by R.id.fragment_all_order_listView, takes its refreshable ListView and waits until the adapter holds 10 rows. The first test keeps the comment explaining that `all` includes the message the server sends on registering. The second test has no such comment, which already shows the copies drifting.

I'll move the block into one private helper. It is awkward because the tests need several results from it: the user, `all`, the activity, the pull view and the list. A method can return only one value, and a holder object for these would be clumsy. So I'll keep the screen, pull, list and `all` in instance fields, and the helper returns the user, since the first test uses `u` afterwards. JUnit makes a fresh test-class instance for each test method, so the fields don't leak between tests. One thing I should confirm is that BookingTestCase doesn't change that lifecycle. The lambdas passed to waitUntil read `list` and `all`. As fields they don't need to be effectively final, and they are set before any wait begins, so the first-page wait inside the helper still sees the list it waits on. The comment about the registration message goes onto the `all` field, where it now covers both tests.

The second test ignores the returned user. Its later lines refer to `pull`, `list`, `screen` and `all` by the same names, so they will bind to the fields without further edits. No production code changes and no new assertions are needed. What matters is that both tests still pass unchanged: the first page of 10, the second page reaching `all`, the unread count, and the refused-pull path.